Several identifiers across the app are misspelled or misleadingly named: the gallery view holder's relative layout field, a rating preference key constant, a share screen field, and the inflater fields in a few adapters. The long-press animation variable is also named for an unrelated OS release. These names should be corrected so the code reads clearly, with no change in behaviour.

In this adapter, the view holder keeps a RelativeLayout field called mRilativeMain, bound to R.id.rv_photo_layout. The long-press handler loads R.anim.slide_up into a local named marshmallowAnimation, starts it on the view, and then calls OnClickLongPress with the image URL. Neither name describes what it holds. I'm renaming them to mRelativeMain and longPressAnimation. The resource ids, the animation, the callback and the return value all stay as they are. Both names are private or local, so nothing outside this class should be affected, though I still need to check whether mRelativeMain is read anywhere else in the file.

The same cleanup covers other files. In Constant, RATTING_APP becomes RATING_APP. In the three adapters, inflter becomes inflater, and the redundant parentheses around LayoutInflater.from come off. In ShareImageActivity, mRattingApp becomes mRatingApp. The edge case that matters is the constant: only its Java name changes, and the stored value "rating_app" stays, so existing users keep their flag. Every use of RATTING_APP, including the calls in AppUtils, has to switch to the new name. There is no new behaviour for a test to check. A successful build, and a manual check that the long-press animation and the rating prompt still work, are enough.